The tests in StartTest carry bare labels such as "// J1", "// J2" and "// J3" above each test. These labels say nothing a reader can use, because the backtick test names already describe each journey. The unexplained tags should go, so the test file reads on its own.

Each test in StartTest has a short comment tag above its @Test annotation, such as J1 for the splash routing test, J2 for the login password visibility test and J3 for the terms page test. The function names already spell out the behaviour in full sentences. Nothing in the file says what the J numbers refer to, so a reader can't resolve them and they drift out of sync as tests are added or reordered. I could expand the tags into real explanations or keep a numbering scheme, but that duplicates the descriptive test names. Deleting them is the simplest choice.

This only touches comments, so test behaviour stays the same and no new test is needed. The same tags probably appear in other test classes, and I'll remove those too so the convention is dropped everywhere.